In KnowledgeBaseRepository, every place that turns a Kotlin runCatching result into a SalesIQResult spells out the same fold by hand. That duplication is noisy, easy to get slightly wrong, and leaves one very long line in vote(). Replace these manual conversions with a shared, reusable conversion, and tidy the long vote() doc comment, without changing what either method returns.

Today the article-storing method wraps storeArticles plus getArticleById in runCatching and folds it so that success becomes SalesIQResult(it) and failure becomes SalesIQResult.failure(it). vote() repeats the same fold for countFeedback, with success mapped to SalesIQResult(Unit). The duplication is the only issue. An asSalesIQResult extension on Result already exists in the extensions package, so I import it rather than write a private helper in this class, which would only spread the pattern further. I still need to confirm that asSalesIQResult maps success to SalesIQResult(value) and failure to SalesIQResult.failure(throwable), exactly as the manual folds do.

In vote(), countFeedback's return value now becomes the result's data instead of an explicit Unit. The declared SalesIQResult<Unit> only type-checks if countFeedback returns Unit, so I need to check that. If it returns something else, the code won't compile and I'd have to map to Unit first. The early return through withData(Unit) when the remote vote fails stays as it is. I'll also wrap the one-line doc comment over two lines. Tests should pin down three things: a thrown exception from local storage still gives a failure result carrying that throwable; a successful vote gives success with Unit; and a stored article comes back as its resource.